In getCurrentCity, the variable that holds the result of getLocationCity is named localCity. That reads like "a local/default city", not the city we located. Rename it so the name matches where the value comes from, and keep the behaviour exactly the same.

Right now getCurrentCity calls getLocationCity(context) and stores the result in localCity. If that city's cityID is greater than 0, it copies cityNameEn, cityID and cityName into a new CRNCityModel. Otherwise it returns null. The trouble is only the name. "local" suggests a different idea from "location", even though the helper it comes from is literally called getLocationCity. I'll rename it to locationCity, which matches both that call and the doc comment about "the located city". The same kind of vague-name cleanup is happening in neighbouring classes too.

This is a rename of one local variable, used in four places inside one method, so nothing outside the method is affected. The check stays strictly greater than 0, and the same three fields are copied. A call on a null return from getLocationCity still fails the same way it did before, and that is unchanged. No new test is needed. Existing tests should still show a null result for a cityID of 0 or less, and the three copied fields for a positive id.